The blacklist screen still fetches its list through the old order API and parses the result with the old chat-info list response. The rest of the IM screens now go through the shared request factory and the im response types. The blacklist should load the details of the peers the user has blocked in the chat service, the same way those screens do, so it matches the new backend.

Right now `BlacklistActivity.getDataFromNet` calls `OrderApi.getBlacklist()`, and `parseNetworkResponse` builds a `ChatInfoListResponse` and fills it with `JsonParser`. The other IM screens have moved to `NetworkRequestFactory` with responses under `network.response.im`. The factory now has its own `getBlacklist`, which posts to bapi/Friend/getBlackList and sends the chat service's blacklisted usernames as `im_ids`. So the blacklist should build its request there too, rather than keep depending on the order API.

The change is small. I swap the import and the call to `NetworkRequestFactory.getBlacklist()`, and I parse into `ChatListResponse`, which presumably already yields `ChatInfo` items. That keeps `BaseSRListActivity<ChatInfo>`, the adapter and `TChatInfo` usage as they are. I still need to check that `ChatListResponse` implements `IListResponse<ChatInfo>` and reads the fields this backend endpoint returns. I also need to check whether anything still uses `OrderApi.getBlacklist` or `ChatInfoListResponse`. One edge case is an empty local blacklist: `im_ids` is then "[]", and the empty view should show. A test should pin down that the request carries the blocked ids and that the parsed rows show up in the list.